The helper methods in GlideOptions have names that do not say what they do. Names like applyPrimaryFlag, applySecondaryFlag and copyOptions hide which RequestOptions call each one forwards to. A reader has to depend on a comment to learn that the "primary" flag means skipMemoryCache and the "secondary" one means onlyRetrieveFromCache. That makes it easy to mix the two up, and mixing them up would silently set the wrong cache option. Each helper should be named after the option it applies, and behaviour should stay exactly as it is.

At present skipMemoryCache(boolean) calls applyPrimaryFlag, which calls super.skipMemoryCache. onlyRetrieveFromCache(boolean) calls applySecondaryFlag, which calls super.onlyRetrieveFromCache. optionalCenterInside() calls copyOptions, which calls super.optionalCenterInside and casts the result to GlideOptions. The forwarding is correct. The trouble is that the names carry no meaning. "Primary" and "secondary" only make sense because of a comment in onlyRetrieveFromCache, and "copyOptions" suggests a clone rather than applying optionalCenterInside. A future edit could swap the two flag helpers, and nothing in the names would catch it.

I am renaming the helpers after the super methods they wrap: applySkipMemoryCache, applyOnlyRetrieveFromCache and copyOptionalCenterInside. I could instead delete the helpers and call super directly from the overrides. But the helpers are public final and return GlideOptions rather than RequestOptions, so other code may use them for the narrower type. Keeping them and only renaming them is the smaller step. Since they are public, I still need to search the project for callers of the old names and update them. The comment in onlyRetrieveFromCache also has to be reworded so it no longer speaks of primary and secondary flags while keeping its warning against swapping the pairing.

A test should check three things. After skipMemoryCache(true), the skip-memory-cache state is set and only-retrieve-from-cache is not. After onlyRetrieveFromCache(true), the reverse holds. optionalCenterInside() still returns a GlideOptions instance. Together these pin the pairing so a later swap fails the test.